The sticker shop fragment is hard to read because many of its parameters and locals have meaningless names: the header text view is `textView`, the preview position is `i`, the frame/sticker flag passed to tab setup is `z`, and the page-change callbacks take `i`, `f` and `i2`. Anyone touching the tab refresh logic or the preview code has to work out what each value means. Please give these descriptive names that match their roles and the standard Android callback signatures. Behaviour, tab order, bundle keys and anything visible to the user must stay exactly the same.

Right now this fragment works, but reading it takes effort. In `onCreateView` the parameters are `layoutInflater`, `viewGroup` and `bundle`, not the usual `inflater`, `container` and `savedInstanceState`. The header text view is just `textView`. `showPreview` takes an `int i` that is really the item position handed to `FragmentHelper.addThumbnailFragment`. `setupTabs` takes a `boolean z` that decides whether frame types or sticker types fill the category tabs, and that value is written into every page bundle under "is_frame". The anonymous `ViewPager.OnPageChangeListener` uses `i`, `f` and `i2`. In `onBackPressed` the thumbnail fragment local is `findPreviewFragment`, which sounds like a method name rather than a value.

No behaviour is wrong here. The need is purely readability. The refresh logic in `onPageSelected` matters: it updates `currentPage`, rebuilds the Downloaded list, and drops the position from `pendingPages` before refreshing it. Written in terms of `i`, that logic is harder to check than it needs to be. So I will rename in place and leave every expression's structure as it is.

For `setupTabs` I will call the parameter `isFrameShop`. That shadows the field of the same name, but the method only ever reads the parameter, and the caller probably passes the field anyway. Within the method, every use of `z`, including the ternary choosing `getFrameTypes()` or `getStickerTypes()`, becomes a reference to the parameter. The meaning does not change.

I did consider renaming to something like `frameShop` to avoid the shadowing. I prefer the matching name because it tells the reader this is the same concept as the field. Moving the method to read the field directly would also work, but that changes the signature and the call site, which goes beyond a rename.

The listener parameters take the names from the `OnPageChangeListener` interface: `state`, `position`, `positionOffset` and `positionOffsetPixels`. One subtle point is `pendingPages.remove(Integer.valueOf(position))`. The boxing has to stay. Without it, `remove` would pick the index overload of `List.remove` and remove the wrong element, or throw. `contains(position)` autoboxes as before. The header becomes `header`, the preview argument becomes `position`, and the back-press local becomes `previewFragment`.

Nothing outside this file needs to change. The renamed methods are private or are overrides whose parameter names are invisible to callers. String keys like "type", "is_frame" and "online_type", the tab titles and their order, and the ordering comment about Downloaded being last all stay untouched. No existing test should need updating, since nothing observable moves. If I add a test, it should check three things. Selecting a queued page refreshes it exactly once and removes it from `pendingPages` by value, not by index. `setupTabs(true)` produces frame-type category tabs with "is_frame" set to true in every bundle. Back press closes a showing preview and returns true.